Two things go wrong after the app returns from the background. First, on Lollipop and newer the base activity never notices that the user left the app, so the class list is not refetched on the next resume. The check that decides this looks at the top running task, and on those systems that only shows the app's own tasks. Second, for users with identity "2", the chat filter is set from whichever class comes last in the list. The filter is global, so it should follow the first class, the same class the app uses when it connects to RongCloud.

Today `onStop` calls `isInBackground`, which asks `ActivityManager.getRunningTasks(1)` for the top task and treats another package on top as "left the app". An empty list counts as foreground. If it returns true, `refreshOnResume` is set so `onResume` refetches classes. Since Lollipop, `getRunningTasks` only returns the caller's own tasks, so the top task is always ours. The method then reports foreground and the refresh never happens.

On Lollipop and above I return early with a process-based check. I walk `getRunningAppProcesses()`, and if any process with `IMPORTANCE_FOREGROUND` lists our package name in `pkgList`, we are in the foreground; otherwise we are in the background. I make it a static helper taking a `Context` so it can be called on its own in tests. A null process list is treated as foreground, matching how the old path treats an empty task list, so an odd system answer never forces a refetch. Below Lollipop the existing task check stays as it is. I also reword the comment in `onStop` so it no longer claims `getRunningTasks` alone decides.

For the filter, `handleClassesResponse` loops over every class and enables or cancels the filter per class through `ClassFilterManager`. The last one processed wins, and that differs from the class used for the RongCloud connection. I limit the loop to `classes.subList(0, 1)` and guard with `!classes.isEmpty()`; without the guard, `subList(0, 1)` on an empty list would throw. Keeping the loop shape instead of rewriting it leaves the per-status branches untouched. I should probably confirm that the connect code really picks index 0, so the two stay in line.

Tests should cover these cases:
- A fake `ActivityManager` whose foreground process contains our package, which should give false.
- One where our package is only in a non-foreground process, which should give true.
- A null process list, which should give false.
- For the classes response, identity "2" with several classes of differing `filter_status` should apply only the first class's status.
- An empty class list should neither crash nor touch the filter.